The alert-type settings list reaches directly into CountryAdapter's library-specific API in several places: setNewData, the selectedItem field and setOnItemClickListener. I want every touch point for the list's rows, its checked row and its click listener to go through one small set of calls. That way the screen is easy to change or move off the adapter library later.

Right now AlertTypeObserver casts the RecyclerView's adapter to CountryAdapter<SettingsAlertFragment.AlertTypeItem> and assigns selectedItem directly. The fragment sets rows with setNewData and registers PushTypeClickListener through setOnItemClickListener. The fragment side now gets thin extension wrappers: setItems, setSelection and a selectionListener property, with the last one typed on BaseQuickAdapter.OnItemClickListener. In the observer I only swap the property assignment for setSelection with the same AlertTypeItem built from type and getTypeLabel. I'm using extensions rather than subclassing CountryAdapter because the adapter lives elsewhere, and wrappers keep behaviour identical.

Nothing else in the observer moves. The cast still throws if the adapter is missing, notifyDataSetChanged still does a full rebind so the old checked row redraws, and the distance row is still shown only for NEARBY. A test should confirm that an emitted type marks the matching row as checked, exactly as before.